In PullDownListView, the scroll and item-click callbacks use meaningless parameter names such as arg2 and arg3. This makes the end-of-list check and the footer-click filtering hard to read and easy to get wrong, even though the comments beside them describe the logic in terms of positions and counts. The parameters should carry descriptive names, and the behaviour should stay exactly the same.

The onScroll override in the scroll listener takes the first visible position as "position" but the other two values as arg2 and arg3. The comment explains the check as first plus visible against total rows with the footer included. So arg2 is the visible item count and arg3 the total item count, and renaming them visibleItemCount and totalItemCount lets the condition read the way the comment does. The comparison stays the same: isEnd is true when position plus visibleItemCount is at least totalItemCount minus one. In the onItemClick wrapper inside setOnItemClickListener, arg2 is the raw list position. It is compared to the adapter count minus header and footer counts, and then forwarded with the header count subtracted, so "position" is the right name.

This is a pure rename. I leave the conditions alone, including the off-by-one allowance and the double count computation, so I don't mix a refactor with a behaviour change. The untouched arg0 stays as it is. Both renames are local to their anonymous methods, so no callers are affected. Nothing new needs testing, but an existing or quick check should confirm that isEnd and the footer-click filtering behave as before.